The map control can't be declared in a layout XML file. Inflating it there fails because the view has no constructor Android can use for inflation. Other controls in the library are gaining the same support.

Once a layout declares the map, it should read these settings from the layout's custom attributes:
- the data source and marker keys
- the pin image
- the direction path colour
- street view
- the annotation view
- the zoom and centering behaviour
- the map function

The map's function setup should also run on its own once the Google map or street view panorama reports it is ready. That way, layout-defined maps behave like programmatically built ones.

Right now HBMapView has no two-argument Context/AttributeSet constructor, so the framework can't inflate it from XML. It probably only has the protected no-argument form the sibling controls use, which calls super(null). The lists, the update Handler and every configurable field are filled in some other way. The sibling controls (CITMultiCompletionTextView, CITMultiDataSourcePicker, HBRadioButton) are each getting a layout constructor that follows one shape, and I want the map to match it.

That shape works like this. Call super(context, attrs) and use the res-auto namespace. Resolve the id's entry name if getId() is positive. Build clsCommonHbControlDetails through AttributeHandler.getControlCommonDetail and ControlCommonUtils with the map's control type code, 110. Then read the control-specific attributes, with everything inside one try block that logs through LOGHB.

For the map, those attributes are:
- hbLatitudeKey, hbLongitudeKey, hbLocationNameKey and hbLocationDescriptionKey, read as raw strings.
- hbDataSourceKey, read via CITResourceUtils.getAttrsValue.
- directionPathColor, read through AttrHelper.getColorValue, defaulting to Color.BLUE.
- isStreetViewEnable, default false.
- annotationViewId, resolved to a layout id by name, or 0 when empty.
- shouldZoom and shouldChangeCenter, both defaulting to true, applied through their setters.
- zoomLevel, default 15.
- the pin, via getPin with hbPinImage.
- mapFunction, an int ordinal into MapFunction.values(), default 0.

The collections and updateHandler have to be created before the try. That way a bad attribute can't leave them null.

Inflation only creates the view. The map fragment is loaded later, in initCoreSetup, so I can't call setupMapFunction from the constructor. I'll override onMapReady and onStreetViewPanoramaReady. Each one calls super, sets its readiness flag (onGoogleMapReady or onStreetViewReady), and calls setupMapFunction only when onSetupMapFunction is still false and baseActivity is non-null. The guard matters because the two callbacks can both fire, and the order between them and initCoreSetup isn't fixed. Two things still need a look:
- setupMapFunction should mark onSetupMapFunction itself and check whichever readiness it needs when street view is enabled.
- initCoreSetup should cover the case where the map became ready before baseActivity was set.

Because everything sits in one try, order matters. An exception stops the remaining reads, and they keep their field defaults. I put mapFunction last on purpose. An out-of-range ordinal throws there and is only logged, and every earlier attribute has already been applied. A missing hbPinImage goes through getPin, so I need to confirm it tolerates null. An id-less view gets an empty idText instead of failing in getResourceEntryName.

Tests should check the following:
- A layout with the view inflates.
- Omitted attributes yield a blue path colour, zoom 15, zoom and recentering on, street view off and annotation id 0.
- Supplied values are read through.
- An out-of-range mapFunction doesn't break inflation and still leaves zoomLevel and defaultPin applied.
- With a stubbed baseActivity, calling onMapReady and then onStreetViewPanoramaReady invokes setupMapFunction only once, and never while baseActivity is null.